The payment activities (ChinaUmsPayActivity, BOCPayActivity, PayTransferActivity) share a set of UI helper methods whose names are hard to read and break Java conventions. They start with capitals, have odd casing, and one uses the truncated word "verif". Uicontrol hides what it actually does, which is to show one of the two button groups and hide the other. The back-confirmation method reads like a misspelled "verify". I want these public methods renamed to clear, lower-camel-case names, used the same way in all three activities, with no change in behaviour, so the payment screens are easier to follow and maintain.

In ChinaUmsPayActivity, three public methods have unclear names. Uicontrol(int id) loops over R.id.btns1 and R.id.btns2 and makes the matching group visible while hiding the other. PreDisPlayUiWork attaches the checked-change listener to the btnSwipeCard radio button and does related setup. verifBack builds the "尚未支付，确认要返回吗？" AlertDialog. Uicontrol is called at initial setup with btns1 and from the handler's msg.what == 3 branch with btns2. verifBack is reached from dispatchKeyEvent on KEYCODE_BACK ACTION_DOWN and from the onCancel Command.

The problem is only naming. The bodies are fine, so the fix is a pure rename: showButtonGroup, preDisplayUiWork and confirmBack. I could have merged the three activities' copies into BindingActivity, since they look nearly identical. I am not doing that here, for two reasons. The dialogs differ slightly, for example PayTransferActivity's message lacks the "如已付款请点击取消" hint. Moving the methods would also turn a mechanical rename into a behavioural refactor. Keeping each method in its own class keeps the change easy to review.

The methods are public, so every caller has to move together. Inside this class that means the setup call, the msg.what == 3 branch, dispatchKeyEvent and onCancel. BOCPayActivity declares the same names, and PayTransferActivity declares Uicontrol and verifBack, so I rename them the same way to keep the three activities consistent. I still need to search the project for other references to these names, such as layouts, binding expressions or other classes. A reflective or XML-bound use would not fail at compile time. As far as I can tell the Command fields like onCancel are what get bound, not these methods, but I should confirm that. The odd check viewIds[i] != R.id.btnQuery inside the loop stays as it is; it is not part of this task.

Since behaviour must not change, a test should check the following. After initialisation only btns1 is visible. After a msg.what == 3 message only btns2 is visible. Pressing back or invoking onCancel shows the confirmation dialog and does not finish the activity, because dispatchKeyEvent still consumes KEYCODE_BACK.